The feed's content callback names do not match what they do. `onContentHidden` actually opens the edit screen, and `onContentOpened` actually asks to confirm deleting a content item. Anyone reading or implementing the callback is misled. The names and their doc comment should describe the admin edit and delete actions they really handle.

In this fragment, `onContentOpened` shows an AlertDialog with `delete_content_confirm` and calls `contentViewModel.deleteContent`. `onContentHidden` navigates to the edit-content screen. The popup click listener calls `onContentHidden` for menu position 1 and `onContentOpened` for position 2, so those positions are edit and delete. The interface comment talks about hiding and opening, which is wrong. The fix is to rename the two `ContentCallback` methods to `onEditContent` and `onDeleteContent` and correct the KDoc. Swapping the bodies to fit the old names would make no sense, because nothing hides or opens content.

Because this is an interface rename, every implementer has to change at the same time. That means this fragment, `MainFeedFragment`, `ContentFragment`, and the calls in `PopupActionClickListener`. Any other implementer or caller still needs a search. The behaviour must stay the same. A test should check that popup position 1 triggers edit navigation and position 2 shows the delete confirmation.